The listing screen's view model has several small correctness problems. Deselecting an already-selected thumbnail does not remove it from the selection. Creating a new document can leave the loader spinning when the signed-in template response is not usable. The templates-download observer stays attached after the view model is cleared. The document-name lookup can leak its cursor. The notification sets its priority from the wrong constant family. Clearing ad hoc work state should walk the ad hoc presentations list. These should all be fixed so the screen behaves predictably and does not leak resources.

The most visible bug is in thumbnail toggling. When the tapped resourceId is already selected, the loop over a copy of currentSelectedThumbnails compares resourceIds but then removes selectedThumbnailInfo from updatedSelectedIds. That object is probably a new instance and not the stored entry, so unless equality happens to match, nothing is removed and deselection silently fails. I'll remove the matched element, `data`, instead. A test should select a thumbnail, toggle a thumbnail carrying the same resourceId but built as a different object, and assert that the selection no longer contains it.

The other items are smaller. In the create-new flow, only the success branch calls showSignedInTemplateEditor. When that condition is false, nothing turns the loader off, so I'll add an else that sends `CreateNewLoader(false)`. In the clear path, clearWorkManagerObserver runs, but downloadingTemplatesLiveData keeps downloadTemplatesObserver. Since that is probably an observeForever-style registration, it will outlive the view model, so I'll remove it alongside the other cleanup before job.cancel().

For the display-name query, the current code closes the cursor only when moveToFirst succeeds. A non-null empty cursor is never closed. Wrapping it in `use` closes it on every path and still yields null when there is no row. On the notification builder, `priority` expects a NotificationCompat.PRIORITY_* value, not NotificationManager.IMPORTANCE_HIGH, which belongs to channels; PRIORITY_HIGH is the intended value. In clearAdhocDbWorkState, `map` is used only for side effects, so `forEach` fits better. I'll also switch it to iterate adhocPresetations, whose name is odd but is the ad hoc list; I still need to check that it holds the same items as adHocPresentation.presentationList. The null guard on `.value` stays, so nothing resets before the list has a value.